The stroke command dispatcher and related code are cluttered with explicit casts to Object, such as those wrapped around the arguments to Intrinsics.areEqual and around values passed to List.add. These casts add nothing at runtime, yet they make the branches hard to read and review. Clean them out so the code reads naturally, and keep behaviour identical. Every command name must still route to the same handler, and a name that matches no StrokeEditType constant must still be skipped without any action.

Right now the handler reads the command's name from the CommandEntity. It then compares that name, through a chain of Intrinsics.areEqual calls, against the name() of each StrokeEditType constant. ADD_STROKE goes to invokeCreateStroke and DELETE_STROKES to invokeDeleteStrokes. MOVE_STROKES, ADD_GROUP, DELETE_GROUP and RESIZE_GROUP go to the transform, add-group, delete-group and scale invokers. Each call gets an ActionCollector with index 0 through 5. Every comparison casts both arguments to Object.

Those casts are noise. areEqual takes Object parameters, so a String widens implicitly. I'll drop the casts and leave the call itself alone. I won't switch to a Java string switch or name.equals. A switch would need compile-time constants rather than name() calls. Calling equals would throw if name is null, while areEqual tolerates null, so a null name falls through and does nothing, as it does today. I'm keeping the order of branches, the handlers and the ActionCollector indices exactly as they are.

The same cleanup applies elsewhere. In StrokeBounds, the cast to List<? extends PageShape> in the computeBounds call can go, and so can the Object casts in toPointArray's outList.add calls, where autoboxing already handles the float values. Whether the raw list type still compiles after dropping the list cast needs a check at build time. A test should pin down that each of the six names reaches its own handler, and that an unknown or null name triggers no handler at all.